In My Jobs, if I select a job and delete it after it has already left the gateway (printed from another device in the meantime, say), the delete does not finish cleanly. The gateway's error should appear to the user as an alert, the progress indicator should go away, and the list should reload to show what the gateway actually still holds. Otherwise the screen looks stuck or wrong, and the user cannot tell what happened.

Deleting from My Jobs works like this: the user selects a row, taps the right toolbar button and confirms with the positive button, while a progress dialog runs. The existing tests cover only the path where the gateway knows the job. When the stub gateway no longer has the job, it answers with an error that probably reads "Unknown job: 1001". I still need to check how the delete's error callback handles that answer. My guess is that it either skips dismissing the ProgressDialog or never reports the message. The fix belongs in that failure path: dismiss the progress, show the gateway's message in an AlertDialog, and reload the list either way so the stale row disappears.

The test should recreate the race. It logs in as alice, waits for the two recent jobs, selects the first row, removes job 1001 from the stub data, and then confirms the delete. It waits until the names read only "Team photo.jpg" and no ProgressDialog is still showing. I check every dialog in ShadowDialog.getShownDialogs() instead of only the latest one, because the reload or the alert can change which dialog came last. Then I assert that some AlertDialog carried exactly "Unknown job: 1001", so the test pins down both the alert text and that the progress ended.